In GrogFormActivity, the success callback for the room-list request names its response parameter aogItemUserAppResponse. The payload is actually a UserAppResponse<Allcalist>, so the name points readers at the wrong data type. That makes the long chains of getAllcalist().getCenter().getCentter() calls harder to follow and invites confusion with other callbacks that really do handle AOG items. The callback parameter should be named for what it carries. Behaviour must not change at all: the same views get filled, the room counter gets seeded the same way, and the adapter list is built the same way.

The onSuccess override receives a UserAppResponse<Allcalist>, but its parameter is called aogItemUserAppResponse. That name probably came over from another request handler. The body reads that parameter more than a dozen times. It checks getCenter() for null, makes myScrollViewTwo visible, and fills grogformPingf, grogformPingCount and grogformStarLevel. If there is an image URL, it loads it with Glide. It then reads the first element of getCentter() to set the check and out times, the late field, the room text, and the number counter. Finally it copies the getAllcallist() entries into a fresh allcallists list for the adapter. Every one of those reads goes through a name that misdescribes the data.

I'm naming it allcalistUserAppResponse, which matches the type argument Allcalist and the getAllcalist() accessor. Someone reading the chain can then see right away which model they are walking through. I considered renaming it to something short like response, but the method already has a third parameter named response of type Response. That would shadow it or clash with it, so a short generic name is out. I also considered caching getAllcalist().getCenter() in a local variable to cut down the repetition. That would be a small structural change, though, and the goal here is purely naming. So I keep the expressions exactly as they are and only swap the identifier.

Because this is a rename of a method parameter, its scope is just this method body. Every occurrence has to change together, including the LogUtils.e call, both null-check conditions, the size()!=0 guard, the assignment to number, and the for-loop header and body. If I miss even one, the code won't compile. That is reassuring: a leftover old name fails at compile time instead of misbehaving at runtime. Nothing outside this callback refers to the parameter, so no other file needs to change. Comments that mention getCentter() and the room counter stay accurate as written.

The edge cases stay exactly where they were, and I don't touch them. If getCenter() is null, the scroll view stays hidden and the summary fields keep their layout values. The second block still checks getCentter() for null twice, which is redundant but harmless. An empty getCentter() list still leaves the times, room count and adapter untouched. Only index 0 is ever read. The loop still calls getAllcallist().size() directly, so a null getAllcallist() would throw just as it did before. Before the response arrives, number is still 0. All of that behaves the same; I'm only making it easier to read.

The member fields allcallist and allcallists, spelled with a double l, differ from the new parameter name's single l. I'm leaving them alone. Renaming fields would reach beyond this callback, probably into the adapter setup and the minus/add button handlers, and that is a separate concern.

There is no new behaviour to test. A compile plus a quick run of this screen is enough to confirm the screen still fills its fields. If a test exists or gets written around this callback, it should feed in a response with a center that has one getCentter() entry. It should assert that the ping, star level, times, room text and number match that entry, and that the adapter gets the same number of items as getAllcallist(). It should also check that a null center leaves myScrollViewTwo not visible. The same assertions should pass before and after the rename.